Screens that receive an object as a JSON intent extra still decode it with the project's own `json.JsonParser` wrapper. We want every screen, and the shared-infra test, to do that JSON work with Gson directly, so the app has one JSON path.

Today `CustomerUtilizationAlertActivity.onCreate` builds a `json.JsonParser` to turn the "objectJson" extra into a `DealerUtilizationAlert`. The same pattern appears across the other activities. Most call `fromJson` and `toJson`, but `DealerMachineDownListDetailsActivity` calls `parseJson`. The fix in each place is to swap the import for `com.google.gson.Gson` and construct `Gson` at the call site. `Gson.fromJson(String, Class)` and `toJson` match the call shapes already in use, so only the receiver changes. The `parseJson` call becomes `fromJson`.

What I can't be sure of is that `JsonParser` is a thin pass-through. It may set field naming, date formats or null handling that a plain `Gson` doesn't. Its source still needs a look before I trust the swap. Gson returns null for a null extra, and a couple of screens already rely on a null result leaving the views untouched. The wrapper may behave differently there, which is another reason to check it. The test in `SharedInfraTest` should still show that server field names such as "averageSpeedRoading" map correctly. Once no callers remain, the wrapper can probably go.